When the playlist preview screen gets its signal to close, the back navigation is triggered straight from composition. Any recomposition while that signal is still true triggers it again, which can pop extra screens or finish the activity unexpectedly. Leaving should happen exactly once per signal, the same way the close icon does it.

Right now PlaylistPreviewScreen checks the collected popBackStack flag in the composable body and calls controller.popBackStackOrFinishActivity(context) whenever it is true. Composition can run many times, and the flag probably stays true until something resets it. So every recomposition in that window calls the navigation again. That can pop past the intended destination or finish the activity. It is also a side effect inside composition, which Compose does not guarantee to run once.

I'll move the call into a LaunchedEffect keyed on popBackStack and keep the true check inside. The effect then fires when the flag changes, and only acts when the new value is true. A false-to-true transition navigates once, and recompositions with an unchanged value do nothing. I'll update the nearby comment to say this. A test should flip the flag to true, force a few recompositions, and check that popBackStackOrFinishActivity runs exactly once.